The audio publishing code no longer builds after a naming cleanup in its collaborators. The RTMP audio publisher now calls its recorder member `audioSession` instead of `audioRecorder`. The publish-URL query response now calls its fields `code` and `url` instead of `status` and `publishUrl`. `AudioPublisher` still uses the old names in several places. It needs to follow the new names so the module compiles again. Its behaviour must stay exactly as it is: cache reconfiguration, recorder start and state checks, and how publish-URL responses are handled.

`AudioPublisher` reaches into the RTMP audio publisher in three places. In the config update path, it checks whether the recorder member is non-null and then asks the recorder to apply a new cache duration and recorder config. In a second call site, it takes the same recorder and calls a no-argument method on it. In a boolean check, it returns false when the recorder is null and otherwise delegates to the recorder. All three read `audioRecorder`. In the HTTP retry callback, the code reads `response.status` and `response.publishUrl`. A status of 1 with a non-empty URL reports the event and logs the URL. A status of 31 calls `onStreamClosed`. Anything else, or a null response, changes nothing.

The need is purely mechanical. The member on the RTMP publisher is probably now declared as `audioSession`, still of type `AudioRecorder`, and the response type's fields are probably now `code` and `url`. The related changes point the same way. `NetStateReceiver` now calls `onNetDisconnected`/`onNetConnected`, and `VoiceEngine` calls `setConfig`/`setReportCallback` on the session manager, so this is one coordinated rename across the module. Until this file follows, it references names that don't exist.

I'm updating the references rather than adding aliases or getters under the old names on the other classes. Keeping both names would reintroduce exactly the inconsistency the rename is meant to remove. Every call site here already accesses fields directly, so swapping the field names is the smallest faithful edit. The local variable names `audioRecorder` and `audioRecorder2` can stay. They still describe the type, and renaming them would only add noise. The `AudioRecorder.changeQuickRedirect` lookups and the hash strings passed to `PatchProxy` stay untouched, because they key off the type and method, not the field name. The local `status` variable in the retry callback also stays. Only its source changes to `response.code`, so the comments describing status 1 and 31 remain accurate.

For edge cases, the null checks have to move together with the reads. If I renamed the read but left the guard on the old field, the guard would fail to compile anyway. The real risk is a partial edit in the config update path, where the guard and the assignment sit on adjacent lines. In the second call site, the recorder is read without a local null guard. That is unchanged by this work, and I'm not altering it. In the response handler, the URL is read three times: for the emptiness check, for `reportEvent`, and for the log line. All three must use `url`. The log text itself keeps saying "publishUrl", which is harmless.

Other places in the project may still use the old names. Any other reader of the publisher's recorder member or of the response's `status`/`publishUrl` fields needs a look, as does any implementer of the network listener and any other caller of the renamed session manager methods. A full build will flush those out.

A test should pin down the observable behaviour through the rename. Given a response with code 1 and a non-empty url, `reportEvent` receives that url. Code 1 with an empty url does nothing. Code 31 triggers `onStreamClosed`. A null response leaves the publisher alone, and `isQueryLoop` is cleared in every case. For the recorder paths, the boolean check should return false when `audioSession` is null and delegate otherwise.